On the Bluetooth speaker settings screen, the mic switch stays in its new position when sending the setting to the device fails. The UI then shows a state the speaker never got. The screen can also act on a missing module. The switch should reflect reality.

Right now, in the mic toggle's listener, a failed TalmeDor.sharedInstance().sendMessage with TiwiGDOCommands.adjustSpeaker is caught as an IOException and only printed. The switch keeps the value the user just chose, and the comment there says so. To fix it, I'll flip the switch back to !isChecked when that exception is caught. I have to detach the listener first and reattach `this` afterwards. Otherwise calling setChecked would fire onCheckedChanged again and send a second adjustSpeaker command, which would probably fail the same way and could loop. A test should force the send to fail and check that the switch is back in its prior state and that only one send was attempted.

Separately, onCreate goes on to setListeners, which uses module.getModuleId() and getPortId(). If super.onCreate leaves module null, that code would crash. So I return early after super.onCreate when module is null. I should still check what the base class does in that case, for example whether it finishes the activity.